A fresh install skips the data migration on its first launch but never records it as done. On the second launch it then deletes and rebuilds the names database as if it were an upgrade. A new install should never migrate, and upgrades should still migrate exactly once.

In the constructor, migration runs only when `getLaunchCount() > 0 && !isMigrated()`. `markMigrated()` is called only inside that branch. On a first launch the count is 0, so the branch is skipped and nothing is recorded. Once the count has been raised, which probably happens later in startup, the second launch finds the count above 0 and `isMigrated()` false. It then wipes the names database and re-creates `nameSource`, `passageSource` and `languageDatabase` for no reason. The old comment even claimed the step is "later marked done only by this path", which is exactly the gap.

I could try to detect a fresh install some other way. The simplest correct fix is to call `markMigrated()` unconditionally right after the branch, still before the launch count is raised. A new install is then flagged on its first launch. Upgrades still migrate on their first run, and already-migrated installs just set the flag again, which I'd check is harmless. I'll update the comments to match. A test should pin down two things: a first and then second launch of a fresh install never deletes the names database, and an upgraded install with a nonzero count migrates once and not again.